The Facebook native ad layout calls the Facebook Audience Network SDK through single-letter names (a, b, c, e) that are not the SDK's public API. This is unreadable and probably does not build against the SDK as published. It should use the SDK's documented listener callbacks and load calls, and its current loading and display behaviour should stay the same.

Right now the layout builds a NativeAd and gives it an AdListener. In that listener, a(Ad) does the load handling: it calls loadListener.onLoaded(), makes the layout visible, and calls showNativeAd only when nativeAd.c() is true. The methods b(Ad) and e(Ad) are empty, and nativeAd.b() starts the request. Those names are unclear and do not say what they do. The interstitial code in AdManager uses the same letters, and there a maps to onAdLoaded, b to onAdClicked and e to onLoggingImpression. So I will apply that same mapping here, with c() becoming isAdLoaded() and b() becoming loadAd(). I will also update the inline comment so it refers to isAdLoaded(). I rename the calls directly and do not add a wrapper that keeps the letters, because a wrapper would keep the code hard to read.

The load behaviour has to stay exactly as it is. The layout still becomes visible even when isAdLoaded() is false, and the null check on nativeAd stays. The listener override between the clicked and impression callbacks, probably the error callback, still needs a look so it uses the SDK name too. AdManager and RewardedAdManager need the same kind of renaming for Facebook and AdMob. A test should confirm that the code compiles with @Override against the SDK, that a load fires loadListener and sets the view visible, and that showNativeAd runs only when isAdLoaded() returns true.